The money-detail screen's code uses names that mislead readers. The method that fills the list of money records is called as if it fed a grid, though the screen shows a plain list. The per-row record variable in the adapter carries an unclear name, `bStickInfo`, unrelated to the `MoneyDetail` it holds. Rename both so the code describes what it does, with no change in behaviour.

Today the handler, on END_LOADING, hides `loadingStickView` and passes `msg.obj` to `updateGridView`. That method builds a fresh `MoneyDetailListAdapter` and sets it on `listView`, so "grid" is simply the wrong word. In the adapter's `getView`, the `MoneyDetail` taken from `bsList` at `position` is held in `bStickInfo`, a name that says nothing about a money record. Its name, money and time are written into the holder's fields, and the row number is `position + 1`. I'm renaming the method to `updateListView` and the local to `detail`. I'm leaving `kindAdapter`, `bsList` and `KindViewHolder` alone to keep this pass small. The method is private, so its only caller is the handler in this class.

The same copy-pasted pattern lives in the agent money-detail activity and in the agent user activity. I'm renaming those to match so that searching for `updateListView` finds them all consistently. This is a pure rename: the unchecked cast, the adapter replacement on every load and the `"" + (position + 1)` text are untouched. No new test is needed beyond confirming that the project compiles and the list still shows numbered rows with name, money and time.